The logcat cleanup code names its cutoff timestamp as if files *later* than it are deleted. The code and its comment actually remove files *older* than daysToKeep days. The name should match that behaviour, so readers don't misjudge which logs survive.

The cleanup in LogcatProcess takes the parent directory of logFile. It computes a cutoff as TimeProvider.currentTimeMillis() minus daysToKeep converted to milliseconds, then passes it to FileUtil.deleteFiles with the recursive flag. The comment above says files older than daysToKeep days are deleted. The variable is called deleteLaterThan, which suggests the opposite direction: newer files going away. Someone tuning retention or chasing missing logs could easily misread this. The fix is just to rename the local to deleteOlderThan and use it in the deleteFiles call. The arithmetic stays as it is, since the comment notes daysToKeep is long, so the product does not overflow int. Nothing else in the method changes.

I should still check how the last parameter of FileUtil.deleteFiles is documented. If its own name also says "later", it may need the same wording, but that is a separate look. This is one of several misleading local names being cleaned up at the same time, so behaviour must not shift. A test, if one is added, should fix a time through TimeProvider. It should then check that a file just past the cutoff is deleted and a newer one is kept.